Several names in the game menu code say something other than what the thing does, and that keeps misleading anyone reading it. The index saved for the Bluetooth workshop entry is called a skill index. The credits entry is called options. The loading spinner sprite is called status icons. The method that scrolls the credits is called help. The call that releases a held touch key is called clear. The weapon and item icon helpers have vague names. Please give these honest names everywhere they are used. Gameplay, drawing and menu behaviour must stay exactly the same.

Each of these identifiers describes something other than what its uses show. Take `skillIndex` first. It records the slot of the `MenuSlot` built with id 64, and after `saveBtProgress` the code uses it as `returnScreen` before rebuilding the items. So it is where the menu goes back to after Bluetooth progress is saved, probably the Bluetooth workshop entry, and I'll call it `btWorkshopIndex`. `optionsIndex` holds the slot of the entry built with id 15. Screen 15 is the one whose select and back handling calls the text-scroll toggle, so this reads as the credits entry. It becomes `creditsIndex`, and `toggleHelp` becomes `toggleCreditsScroll`, since all it does is reset `scrollDone` and flip `textScrollMode`.

The sprite `statusIcons` is loaded from "menu/loading.png" at 34 by 34. The splash paint cycles it through 12 frames, and the menu draws it in the top-right corner with `statusSheet` centred over it. That is a loading spinner, not a sheet of status icons, so it becomes `loadingSpinner`. It is public static, so every reader has to move with it. That means the splash paint in the canvas class, the intro scene that loads it and cycles `spinnerFrame`, and the many places in the menu that use its `frameWidth` and `frameHeight` to place the connection text and the status overlay. The arithmetic in those places must stay exactly as it is; only the name changes.

`MainCanvas.clear()` does nothing but call `pointerReleased(1, 1)` on the instance. Its own doc comment says its job is to release the touch key still held from the level, so it becomes `releaseTouchKey`. `openWeaponGrid` is the caller I know about. I still need to look for other callers across the project.

`Bomb.typeTag` and `Bomb.typeSuffix` produce the glyph shown next to a weapon or item count. That happens in the workshop price text, the label written to the world when a skill is equipped, and the floating particle labels in `Actor`. They become `weaponIcon` and `itemIcon`. The Bomb definitions and every caller in `Actor`, `MenuSlot`, `GameWorld` and this menu class have to be renamed together, or the build breaks. Other misleading names get fixed in the same pass. In `MenuSlot`, the dot offset tables that are really volume dots become `volumeDotX` and `volumeDotY`. In `IntroScene`, the array subtracted from `groundY` is a vertical offset and becomes `yOffsets`. In `GameWorld`, the tile fields become `ground` and `overlay`, which touches the tile class and its other readers too.

I considered leaving the old names and only adding comments, or keeping deprecated aliases. Comments drift away from the code, and aliases for a public static sprite field would leave two names for one object. A straight rename is cheaper to keep right. It also has no runtime cost, because the whole change is compile-time. One edge case is the `creditsIndex` field. It is public, so something outside this class may read it, and I need to search before I rename it. Existing odd conditions, such as the `i != 32` check in the intro bird loop, stay untouched. This pass is about names only.

A test should pin down that behaviour does not change. The project must compile with no leftover references to the old names. The spinner must still draw at screen width minus its frame width minus 12, at y 12. The text the world shows for the selected skill must still be the icon followed by the level. Back and select on screen 15 must still toggle the credits scroll. Opening the weapon grid must still release the held touch key.